Every paginated list screen handles a failed request with its own hand-copied block: finish pull-to-refresh and load-more, step the page number back, and show "网络错误". The copies can drift apart. I want one shared failure behavior that all list screens use, so fixes land everywhere at once.

In ErShouCheActivity's onError, the code calls mRecyclerView.refreshComplete() and loadMoreComplete(). It decrements pageNo only when pageNo > 1 and shows a Toast saying "网络错误". The same sequence is repeated in ZuCheActivity, CommentActivity, and several ZActivity subclasses. Those subclasses use $toast rather than Toast. I'm moving this into a static helper on UIHelper, which already holds shared Activity utilities like call(). The helper takes a Context, the XRecyclerView and the current page, and returns the new page.

Because pageNo is a field on each activity, the helper can't decrement it in place. Returning the value and assigning it back is simpler than passing a callback or a holder. The bound must stay exactly "pageNo > 1": a failed first page keeps its number and is not sent to 0. Once the Toast import is unused here, I drop it. A test should check that 1 stays 1, that 3 becomes 2, and that both completion calls and the toast still happen.